The confirm popup's options have been simplified: one switch now decides whether the left button shows, and the old cancel, auto-dismiss and routing toggles are gone. The two "立即开通" membership dialogs in this file still pass those old toggles, with their listeners by position, so they no longer match the popup and have to be updated. Both dialogs should behave as before: no left button, the same cancel, confirm and popup callbacks. Other screens also need the shared reward-video gate here, but it is private to this file.

Both `isMembersOnly` and `showOpenMemberVipDialog` build a `ConfirmPop` with null title and content parameters and the "立即开通" button. They pass `showCancel = false`, `showAutoDismiss = false` and `showARouter = false`, then three anonymous objects by position: an `OnCancelListener` that clears `isShowVipDialog`, an `OnConfirmListener` that navigates to "/mine/OpenMemberActivity" and clears the flag, and an `XPopupCallback`. The popup's parameter list is changing, so these calls break. The old flags are replaced by a single `showLeftBtn`. The purchase popup elsewhere follows the same pattern and now passes `showLeftBtn = true` with a named `confirmListener`.

In both places I replace the three old booleans with `showLeftBtn = false`, so the dialogs still show only the open-member button. I also name the listeners `cancelListener`, `confirmListener` and `xPopupCallback`. After a named argument, positional ones are fragile, and the new signature may not keep those slots in the same order. Naming them ties each object to its role whatever the ordering. The listener bodies stay exactly as they are. I still need to check in the popup how the removed auto-dismiss and routing options are handled now, so that dismissal and navigation still match what these dialogs did.

`rewardVideoIntercept` is currently private. Other files, probably together with the new reward-video ad helper, need the same member/intercept gate, so I drop the `private` modifier and leave its body alone. A test should check that each dialog still appears without a left button. Confirming should open the member activity and reset `isShowVipDialog`. Cancelling should only reset the flag. Calling `rewardVideoIntercept` from another file should still run `action(true)` when `MmkvUtil.isMember()` or `intercept` is true.